The logout and delete-account confirmation dialogs on the profile screen each use their own dedicated positive-button listener. The dialog click handlers are being consolidated, and these two dialogs should use the shared handlers so that tapping "yes" still logs out and tapping "delete" still deletes the account.

Right now the logout dialog passes a new LogoutConfirmListener(this) as its positive button, and the delete-account dialog passes a new DeleteAccountConfirmListener(this). Both wrap the fragment, and when the button is tapped they presumably call back into it. The wider work replaces these one-off classes with shared listener classes that other files use too. So the fragment has to point at those instead: RetryClickListener for logout and ConfirmClickListener for account deletion, each still built with the fragment. The name RetryClickListener is unclear for a logout action, so I need to check that its callback really ends up in the fragment's logout path and not in some retry behaviour.

The titles, messages, negative buttons and the red message colour stay the same. Only the positive-button wiring changes. I still need to check that the old listener classes have no other callers before they go, and that each new listener holds the fragment in a way that doesn't break if the fragment is gone when the dialog is dismissed. A test should confirm that the positive button in each dialog starts logout or deletion, and that the negative button does nothing.